Asking the page factory for kind 7, the stock documents list, throws an IllegalStateException ("no page for kind 7"), so that tab cannot open. Kind 7 should return the stock documents page like the other stock kinds, so users can browse their stock documents.

Today StockPageFactory switches on kind and returns a fragment for 1 through 6. Kinds 0, 7 and 8 fall to the default branch, which throws IllegalStateException. The comment there says 7 has no page class yet. StockDocumentsFragment now exists and is referenced by other listeners and dispatchers, so 7 can return a new StockDocumentsFragment like the other cases. The default comment and the class Javadoc need updating so they list 7 as the stock documents list and leave only 0 and 8 unhandled.

I am adding one case rather than reworking the switch into a lookup table. That keeps to the file's existing style. Kinds 0 and 8 must still throw, since they still have no page.

A test should pin down three things. Kind 7 should yield a StockDocumentsFragment. Kinds 0 and 8 should still throw with "no page for kind" in the message. Kinds 1–6 should keep their current fragments.